The fragment bindings in CurrentMedicationFragment and its sibling form fragments are never released, so the fragments keep references to old view trees after those views are destroyed. Each fragment should release its bound views when its view goes away, avoiding leaks across back-stack navigation.

Right now onCreateView inflates fragment_current_medication, calls ButterKnife.bind(this, root) and discards the return value, then runs initializeViews(). Nothing ever releases those bindings. A fragment can outlive its view, for example on the back stack, and the @BindView fields then keep pointing at the destroyed hierarchy and its context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super.onDestroyView(). That is ButterKnife's documented fragment pattern, and it is cleaner than nulling each field by hand.

Binding must still happen before initializeViews(). Other fragments need the same treatment: FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, SocialHx and both Abdominal fragments. Probably others too, which still need a look. Anything that touches bound fields after onDestroyView, such as pending callbacks or the recycler's removeMedication, needs a check, since those fields will be null. A test should pin down that the fragment can be destroyed and recreated from the back stack without crashing, and that nothing leaks.